EditInfoViewModel exposes its avatar state to observers through a custom wrapper type instead of the standard coroutines read-only state flow. Because of that, consumers cannot read the current avatar value synchronously or rely on StateFlow semantics, and the view model depends on an unclear helper class. Expose the avatar state as a plain read-only StateFlow backed by the existing mutable one.

Today the view model keeps a private-in-spirit MutableStateFlow `avatarState`, seeded with a DynamicAvatarState carrying a null value, 0L and the NONE status. It publishes that to observers as `readonlyAvatarState`, a `DelegatingFlow` built around the mutable flow. The field's declared type is that wrapper, so callers only see whatever interface it offers. They probably lose `value` access and the conflation and distinct-until-changed guarantees that a StateFlow promises. The cleaner fit is `FlowKt.asStateFlow(avatarState)`, which returns a read-only StateFlow view over the same backing flow. I also retype the field as `StateFlow`. Then the import of `DelegatingFlow` goes, since nothing else in this class uses it.

I am not changing what gets emitted. The initial state stays the same, and the effect channel setup stays the same. That setup is a buffered Channel received as `effectFlow`, and it now carries the new AvatarEffect types. Anything that reads `readonlyAvatarState` and expects the old wrapper type, such as fragments or tests, still needs a look and may need its type adjusted. A test should check three things. The exposed flow's `value` should equal the initial DynamicAvatarState. Updates to `avatarState` should show up through `readonlyAvatarState`. The exposed object should not be castable to MutableStateFlow.